The mine tab does not work with the reworked account and helper code. A member's chosen avatar is looked up in a resource class that does not hold the avatar drawables, so it never shows. The "豆豆抽奖" lottery link is built with a token read from the wrong account field. The calls for the recommended-apps list and the permission hint text also no longer match the helper. Signed-in members should see their avatar, open the lottery with a valid token, and see the recommended apps and the permission dialog text.

In MyFragment the head portrait takes one of two paths. If the signKey is not an image URL, the code reflects on "com.teltenex.accounts.R$drawable" and reads the field named by userInfo.getSignKey(). The avatar drawables live in the app's own R class, so that lookup throws and the catch branch takes over. BuyVipActivity has the same lookup and is being pointed at "com.taltedex.weather.R$drawable" too. I'll do the same here and keep the reflective form, so both screens stay alike and the existing fallback still covers unknown names. getResources().getIdentifier, as the new MemberInfoActivity uses, would also work. I'm leaving it out so this stays a small fix.

The lottery URL appends accountManager.getAccountInfo().getAccessToken(). AccountManager now documents that AccountInfo's notice field carries the access token, so the URL should read getNotice(). This only changes where the token comes from. The isLoggedIn guard and the rest of the openWithShare call stay as they are.

Two calls need the helper's current names. requestRecommendApps becomes fetchRecommendApps, with the same activity, doWhat URL, App.getRecommendApps() list and messageHandler. RecommendedAppDownloadTest calls it with the application, the doWhat URL, its own list and a handler, and waits for message 40, which is the message the else branch sends when the list is already loaded. getPermissionNames becomes getPermissionTips for the denied-permission dialog text. I should check that no other caller still uses the old names.

A test should cover three things. A signKey such as "account_head_portrait1" should show that drawable. The lottery URL should carry the notice value as access_token. Fetching the recommended apps should still end in message 40.